The profile composables are hard to read because most local variables are declared with short, meaningless type names. Modifiers, composition-local maps, alignments, arrangements, the icon builder, the view-model store owner and its creation extras, and the composer's empty-slot marker all appear this way. The comments explain what each step does, but the declarations don't back them up, so each type has to be looked up to follow the code. These types should have descriptive names here and wherever else they are used in the project, with no change in behaviour.

The profile composables already read well at the comment level. The modifier chain is described in order, the slot-table sequence for each layout node is spelled out, and the view-model lookup is explained. The declarations don't match that. A clipped, clickable, padded modifier is typed `kc3`. The result of `composer2.n()` is `lv3`. The row alignment is `q20` and the arrangement is `lo`. The icon builder is `ke2`, whose static `a` adds a path and whose instance `b` produces the `ImageVector`. The store owner is `np5`, its extras are `qd6`, and the fallback is `i01.b`. The marker compared against `composer2.L()` is `ib6`. Checking the code against its comments means resolving each of these names by hand.

The fix I want is to rename the types themselves, not to paper over them locally. Java has no type aliases. Switching the locals to `var` would hide the types entirely instead of clarifying them. More comments would repeat what the comments already say. So I rename the types: `kc3` becomes `ModifierType`, `lv3` becomes `PersistentLocalMap`, `q20` becomes `AlignmentHorizontal`, and `lo` becomes `LayoutArrangement`. `ke2` becomes `ImageVectorBuilder`, with `addPath` and `build` for its two methods. `np5` becomes `ViewModelStoreOwnerType`, `qd6` becomes `SourceCreationExtras`, `i01` becomes `DefaultCreationExtras`, and `ib6` becomes `EmptySlotMarker`. I leave the other short names such as `co0`, `fe4`, `xs0` and `dz4` for now, so the change stays limited to the types whose roles I'm sure of.

Because these are type renames, they reach well past this file. `MessageItemContent` declares modifiers, local maps and the empty marker with the same names. `ThemeDefaults.DEFAULT_STYLE` is typed `lv3` and initialised from `lv3.d`. `HorizontalArrangement` implements `lo`. `ContentLambda2` builds a padding modifier typed `kc3`. `SheetOffsetLambda` declares its centre alignment as `q20`. Every implementer, field and caller has to move together, and other files probably reference these types too, so I'll let the compiler find them all rather than trust a text search.

The method renames on the builder are the riskiest part. `a` and `b` are very generic names, and other classes surely have methods with the same names. I only want to rename the static path-adding method and the instance build method on `ke2`, so the rename has to go through the type, not through a search-and-replace. Fields keep their names, such as `PersistentLocalMap.d` and `DefaultCreationExtras.b`, because I'm not confident enough about their meaning yet. I also have to check that none of the new names collides with an existing class in the same package or an import. `ModifierType` and `LayoutArrangement` in particular need a look.

Behaviour must not change. The order of composer calls stays exactly as it is: the compound key read, the `n()` call, `fw6.d`, and `Z()`. The slot table depends on that order. The skip checks stay intact, including the `& 3) != 2` mask around `onClick`. The icon is still built once and cached in `bu6.a_2`. The modifier chain keeps clip, then background, then clickable, then padding.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I'd want UI tests that show the rows still render and recompose as before. That means the server-switch row responds to clicks across its padded area, and the add-person icon appears with its tint. The view-model path should still return early when there is no store owner, and it should still fall back to the default extras when the owner does not provide its own.